Several local names in the scan-and-print controller are misleading or meaningless, which makes the printing and query code harder to follow than it needs to be. In the batch print loop the row variable and the print result have awkward names. In the flow-print callback the last printed index is just called "integer". The query callback's constructor takes a parameter called "b", and a freshly loaded page of orders is called "orderCfgFxList2". I want these renamed so each name says what the value means. Behaviour must stay exactly the same; this is purely a readability cleanup.

The controller has four spots with poor local names. In the loop over orderMailNos, each mail number is resolved to its parent row through getCurrentOdfx. That row is stored as odfxOrderCfgFx and handed to printOrder. The boolean result is called isPrinter, although it really says whether printing succeeded, and the loop returns early when it is false. In the flow-print callback, the value read from flowPrintMap for a mail number is the last printed index. Today it is named "integer": null means the first scan, and otherwise the next index is (integer + 1) % (size + 1). QueryCallback's constructor takes (int currentPage, boolean b) and assigns b to this.isPaging. The javadoc already describes the flag as isPaging, so the code and its comment disagree. In the query result handler, toOrderCfgFxList's output is held in orderCfgFxList2 before being copied into orderCfgFxList. The near-identical name is easy to confuse with the bound field.

My plan is to rename, not restructure. I'll use orderCfgFx and printed in the loop, lastIndex in the flow callback, isPaging for the constructor parameter, and loadedOrders for the fetched list. I thought about simplifying more, for example inlining the fetched list straight into addAll. But the comments above it stress that toOrderCfgFxList must run before print(), because it sets currentOdfx. Keeping a named local keeps that ordering visible and leaves the in-place clear/addAll untouched, which preserves the list the table and check-all column are bound to.

The one real hazard is the constructor parameter. Once it is named isPaging, it shadows the field of the same name. The assignment therefore has to be written as this.isPaging = isPaging, or the field would never be set. It already uses "this.", so it stays correct. In the other three spots I need to make sure every use of the old name is updated within its scope. In the flow callback there are two uses: the null check and the modulo expression. In the loop, the row is used in the printOrder call and the result in the negated check. No public signatures change, so callers of QueryCallback are unaffected, and nothing outside this file needs to change.

Since behaviour must not change, tests should pin down what exists now. Repeated scans of one mail number with size 3 should print indexes 0, 1, 2, 3, 0 in turn. The batch loop should stop at the first failed print. A paging call should set isPaging true and an Enter-key search should set it false. The table list should be the same instance after a query and hold exactly the loaded orders.